Equality and null checks in the template popup code, and in several other classes, go through a helper with an unclear name, ae.k_2. This makes the comparison logic hard to read and trust. They should use the standard, self-describing Kotlin runtime equality and parameter-check calls, with the same behaviour as today.

TemplateDiffCallback.areContentsTheSame hands both templates to ae.k_2.a and returns the result. Elsewhere the same helper appears under two paths, ae.k_2 and app.collections.k_2. Its a method is used wherever a null-tolerant equality check is needed, and its f method is used where a non-null parameter check with a parameter name is needed. The name tells the reader nothing. I want each call to say what it does, so I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add that import in each file. I am choosing the Kotlin runtime over java.util.Objects.equals because the project probably already depends on it, and because it keeps the null-check calls and the equality calls on one API.

The same swap is needed in SectionDiffCallback, TemplateSection, TemplateItem2, GridViewItem, StoreMenuAdapter, MessageEvent and AudioLibrary. Two files import app.collections.k_2, and in those the old import has to go. Behaviour should not change. A test should check that equal TemplateItem2 instances count as the same contents, that null fields compare equal, and that any single differing field makes areContentsTheSame return false.